Posting a voice to a single group of friends does not work. In the voice composer, a user opens the privacy selector and picks the last entry, "グループ". The list of their groups is fetched and offered, and they pick one. At that point the composer looks up the wrong view, so the choice is never reflected in the privacy selector. The voice then does not go out as intended. Choosing a group should limit the voice to that group's members. Other friends should not see it, because anything else exposes messages meant only for family or close friends.

When a group is picked from the dialog, ChoiceDialogClickListener stores groupId and memberTitle on the activity. It then fetches a Spinner by R.id.spinner_communities so it can rewrite the "グループ" entry in that spinner's ArrayAdapter. In the voice composer the privacy selector is R.id.spinner_privacy_info, and that is the spinner the user just touched. Looking up spinner_communities there probably returns null, or the wrong widget, so the cast to Spinner fails or the adapter edit lands elsewhere. The group selection then never completes. The fix is to look up spinner_privacy_info in that branch.

I could add a null check, or fall back across both ids. Either would hide the mismatch instead of fixing it. The branch exists to update the privacy spinner, so pointing it at the right id is the honest fix. I still need to check whether any other composer reaches this branch expecting spinner_communities. If one does, it would need the same privacy id or its own path. The loop that strips the existing "グループ" item re-checks the position after each removal. It stays as it is, and it should now work against the right adapter.

The test should cover the whole outcome for the user, not just that the dialog closes. In PostingTest I open ComposeActivityForVoice with the text "家族だけに" and idle the main looper. Then I select the spinner's last entry and wait until the latest AlertDialog lists two groups. I click item 1, which is 家族, the group holding only member 1002, then send and confirm. After that I read list_voice.pl?id=1001 as two other members. To do that I change page() to take a cookie, defaulting to the existing session=s-taro. I also add a helper that posts email and password to login.pl with redirects off and keeps the Set-Cookie value up to the first semicolon.

The test should show that hanako, who is in the group, sees the voice, and that jiro, who is not, does not. The negative check matters most. A voice posted publicly would pass the positive check alone. Only the negative check proves the group restriction was really sent.